The working timetable table model's constructor takes the main window through the `TrenoBase` type, while the GBTT table model and the UIC 406 calculator take it as `MainWindowController`. Callers that hold the controller cannot build this model directly. The constructor should accept the main window controller, matching its sibling models.

Right now `WorkingTimeTableTableModel` imports `com.cymelia.editor.TrenoBase` and declares its third constructor parameter, `trenoBase`, with that type. `GBTTTableModel`, the neighbouring model, is moving its `tb` field and constructor parameter to `MainWindowController`. `CalcolatoreUIC406` and `CalcolatoreUIC405` already take a `MainWindowController`. To stay consistent, I'll change the import and the parameter type here to `MainWindowController`. I'll keep the parameter name `trenoBase` so the constructor body doesn't change.

Some code is moving the other way: `CircolatoLinea` and `StoricoTracce` are going from `MainWindowController` to `TrenoBase`. So I can't treat this as one global rename. The two types probably aren't interchangeable, and I still need to check how they relate. The field and every use of `trenoBase` in this file have to compile against `MainWindowController`'s API, and each call site that constructs this model must pass a controller. A test should build the model with a controller and confirm that the row and column counts stay 0 until `setData` is called.